Three rule bugs in the Chinese checkers game need fixing. Once a piece jumps, a different piece can jump on in the same sequence. A jump sequence left open by one game carries over into the next game. The game-over check looks at the next player instead of the one who just moved, so the game misses the mover filling their end zone. Each move should follow the real rules.

Today CCLocalGame keeps a static inSequence flag. Nothing resets it when a game starts, so every test clears it by hand first. The jump check in movePiece only asks whether the landing hole is empty. Any own piece can therefore continue a sequence, not just the one that jumped. makeMove passes the turn before the winner check runs, and checkIfGameOver reads state.getWhoseMove(). So a step that fills the mover's end zone is judged for the wrong player. I'll remember the mover at the top of makeMove and have checkIfGameOver, including its winner message, use that. I'll record the landing hole of each jump, and while inSequence is set, allow a further jump only from that hole. start() will clear inSequence, so the manual resets in the tests can go.

One side effect is in CCHumanPlayer1. Outside a sequence, tapping a different own piece currently sends a move from the selected piece. It should move the selection to the new piece instead, and the UI test has to tap accordingly. The tests should cover these cases: a second piece cannot jump mid-sequence; a game restarted mid-sequence still accepts a plain step; and a step into 111 completes the end zone and declares player a the winner.